The post-detail test suite covers gallery, like, follow, comments, copy link, report, shield and delete. It does not cover video posts in the home feed. We need a test for this path: a user taps the enlarge control on a video post in the main feed, the video opens full screen, tapping the spinning music note opens that track's music works page, and the close button dismisses the player. Without the test, a break in the feed-to-full-screen handoff or in the music shortcut would pass unnoticed, even though it is a visible part of watching videos.

The test class drives real screens under Robolectric in paused looper mode. It uses shared helpers: Posts builds data on the server and finds rows, Screens advances time, and ViewIds resolves view ids. Existing tests start from a detail activity. None of them starts from the main feed, and none touches video. So the full-screen video flow and its music shortcut have no coverage. The class doc comment lists what is covered, so I will add "full-screen video" to it.

The test will seed a video post through Posts.videoPost from a fresh user, with a text made unique by a nanoTime suffix. Then it launches MainActivityKt with an empty intent and finds the post in rv_list with Posts.row. The row that helper returns is probably the footer that carries the text. The video itself, with its iv_enlarge button, seems to sit in the child just above it, so I reach it at indexOfChild(foot) - 1. That layout assumption is fragile, and I still need to confirm the feed adapter really renders video and footer as adjacent items. Before the click I clear the pending started activities on the application. That way getNextStartedActivity returns the enlarge intent and not something the feed started earlier.

I do not just check the intent's class and stop there. I feed the captured intent into a second controller for VideoFullPlayActivity, so the extras the feed passes actually drive the player. Then I advance the clock by 1000 ms, because the note view likely binds its listener or data only after load. After that I click rotate_note_fl and assert the next started activity is MusicWorksActivity. Last, I click iv_close and assert the player is finishing.

Both controllers go in try-with-resources so they are torn down even when an assertion fails. The new imports are MainActivityKt, VideoFullPlayActivity and MusicWorksActivity. Posts.videoPost is needed too, and I should check whether it exists or needs writing. I also need to check that ViewIds exposes iv_enlarge, rotate_note_fl and iv_close. No production code should need to change for this.